The constants in SPUtils are misspelled or oddly cased: the client id field reads "ClIEND_ID", and the token expiry key field reads "TOkenoutdate". That makes them hard to find and easy to mistype. They should follow normal constant naming. Existing stored token expiry values must still be read after the cleanup.

SPUtils keeps a public client id constant named ClIEND_ID and a private key constant named TOkenoutdate. The token save method writes the expiry time under TOkenoutdate, and getTokentime reads it back. I want to rename these fields to CLIENT_ID and TOKEN_OUTDATE, in uppercase with underscores, like TOKEN and SCAN next to them. This matches the naming cleanup going on in other classes, such as the renamed parameters in BaseActivity3, ContactsAdapter and CertificatePrintActivity.

The important edge case is persisted data. The string value "TOkenoutdate" is the actual SharedPreferences key, so I rename only the field and keep its value. If I changed the value too, tokens saved by an installed app would lose their expiry time, and getTokentime would return null until the user logs in again. Inside this class, both the write and the read have to use the new name. CLIENT_ID is public, so any other code that still uses ClIEND_ID needs a look and an update. A test should check that saving a token and time and then calling getTokentime still returns the same time under the unchanged stored key.